Turning the soroban from landscape to portrait and back loses digits: a value of 1234 comes back as 34, because portrait has only two columns. Portrait should still show only the last two digits, but the higher digits should be kept, so returning to landscape shows 1234 again.

Right now the delayed runnable, which runs 100 ms after onCreate, loads value from AppSettings.INSTANCE.sorobanValue and cuts it to value % 100 when columnCount is 2. onPause then writes this.value straight back as sorobanValue, so the higher digits are overwritten with the truncated value. I want the stored value to stay the full number. In portrait, onPause should add back the stored higher part, sorobanValue / 100 * 100, plus this.value. In landscape it should store this.value as before. I also want to move the load and the truncation out of the runnable into onCreate. Otherwise a pause before the runnable runs would probably save whatever value holds at that point rather than the loaded one.

One edge case is reset. In portrait, reset would zero the visible digits but leave the hidden ones stored, so reset must also set sorobanValue to 0. The activity test should then pin that the round trip through portrait shows "1234" again in landscape, not "34".